The zip recovery list screen still builds its time filter from the old datepicker-package time popup and calls view-model and list helpers that the shared scan code no longer exposes under those names. The document and audio recovery screens are moving to the common time filter popup, so the zip screen is now out of step and will not compile against the shared scan API. It should use the same time filter popup as the other recovery lists. Its scan handling, pause timer and end-of-list check should also go through the current view model and list helpers, so all recovery screens stay consistent.

Today this activity holds its time filter in a field typed as FilteTimeSelectPopNewWindow. It creates it lazily in showTimeFilterPopup with a FilteTimeSelectPopNewWindow.TimeSelectListener whose refresh(int filterId) marks the search hint as selected. The document and audio recovery activities are switching their time filter fields to TimeFilterPopupWindow from app.timefilter. If this screen is left alone, the list screens end up with two different popups for the same job. So I retype timeFilterPop and construct it with TimeFilterPopupWindow.TimeFilterListener. I keep the refresh(int filterId) override, so the listener body stays as it is.

The rest of the work is aligning with the scan view model and helpers the screen depends on. The scroll listener checks for the end of the list only when scrolling goes idle. It also requires hasShownVipGuide and a non-null result dialog. The end-of-list test moves from RecyclerUtils.isAtEnd to RecyclerUtils.isAtBottom, and the idle-only timing and the other two conditions stay. In the scan-pause runnable, the code reaches the view model through the static accessor getScanViewModel(ZipRecoverListNewActivity.this). The runnable already lives inside the activity, so I read the scanViewModel field directly for isScanning() and cancelScan(). The behaviour is unchanged: the status text becomes "扫描暂停", and the runnable returns early while a scan is running. Otherwise it calls callOnScanComplete and then cancels. The siblings are also collapsing duplicate view model fields into one, and a single direct field here fits that.

For data access, loadFileList passes scanViewModel.getScanList() to FileFilterPresenter.filterFiles, and the scan observer reads getFiles() for the adapter, the CHANGE branch and the empty-result check. I switch all of these to getSelectedFiles(), so the presenter, adapter and the empty-list branch all read the same list. That matters because selectedFiles is assigned from this list in the CHANGE branch. The rvFileList, topLayout and sideLayout visibility toggles also key off it.

The END_SCAN handling and the branch that follows it also change. Both guards that collapse the collapsing toolbar and call callStartScanning now test scanViewModel.isDone() rather than isEmpty(). These are not equivalent names, so I need to confirm in the view model that isDone() holds in the case the old guard was meant for. Otherwise the toolbar collapses and a scan restarts at the wrong time. The END_SCAN branch also calls isDone() where sortByTime() used to be called. The comment above it still says sorting happens first, so the size read and list refresh use time order. I have to check whether ordering is still applied somewhere else, or whether that comment and the timeText count now describe something that no longer happens.

Other pieces move in step. The import swaps to app.timefilter.TimeFilterPopupWindow, and FilteOnlyOneSelectDatepicker and FilteSortSelectDatepicker stay in use for the other pickers. The other recovery activities get the same popup swap, and FileFilterPresenter is being reworked alongside. I probably need to confirm that filterFiles still accepts the list type getSelectedFiles returns.

A test should check several things. Opening the time filter creates one TimeFilterPopupWindow, and its refresh marks the search hint as selected. The idle-scroll check sets "解锁全部图片" only when the guide was shown, a result dialog exists, and the list is at the bottom. The pause runnable does nothing past the status text while isScanning() is true, and it completes and cancels otherwise. At the end of a scan with an empty selected list, the list view is gone and the top layout is visible. I also want a case that pins down whether results after END_SCAN come out in time order.